The payment options API interface declares its endpoint results as if a parsed body were always present. That includes fetching payment methods, verifying and saving a VPA, removing a card, wallet or VPA, listing wallets, and overriding payment preference. In practice a response can arrive with no usable body, and the remove-card wrapper can arrive without its card payload. The declared types should admit these absences, so that callers are led to handle them and do not assume a value the server may not send.

Each suspend function in `PaymentOptionsApi` returns a Retrofit `Response` typed with a non-null body: `PaymentOptionsPageResponseWrapper`, `AddVpaResponse.ResponseContainer`, `ApiResponse2<CardResponse>`, the remove-wallet container, `GetAllWalletsResponseWrapper`, and `GsonGenericResponseContainer` for both remove-VPA and preference override. `body()` can already be null for error or empty responses. Still, writing the type argument as non-null tells readers the payload is always there. That is the wrong promise for data parsed by Gson, which can produce missing values. The remove-card result has the same problem one level deeper, since the `CardResponse` inside `ApiResponse2` may also be missing.

I will make each type argument nullable, and for remove-card both the wrapper and its inner `CardResponse`. The other choice is to keep these signatures and add null checks at each call site, but then the interface keeps stating something untrue. Marking the types where they are declared carries the fact to every caller. At runtime nothing changes, because Retrofit sees the same erased Java types, so converters and endpoint paths stay as they are.

The nested card nullability is the edge case that matters. Callers that read the `ApiResponse2` payload will probably need a safe call or a fallback where they now assume a card. Every consumer of these seven methods still needs a look, for places where unwrapping or generic inference changes. A test should feed a successful response with an empty body, and a remove-card response whose card is absent. It should check that each path takes its failure or empty branch and does not throw.